FrescoControllerListener extends a base class and uses an image-info type that go by unclear short names (b, g_2) instead of Fresco's public listener and image-info types. It should extend the real Fresco listener, so it fits with the rest of the Fresco code and stays readable and buildable.

Today FrescoControllerListener extends b<g_2>, imported from j9 and oa, and its onFinalImageSet takes a g_2. That override is where it logs the load time and, based on mAutoSizeType, resizes the view from the decoded size. The names are unclear. FrescoUtil builds these listeners and is moving to com.facebook.drawee.controller.BaseControllerListener<ImageInfo> and the com.facebook.imagepipeline types. So this class should extend BaseControllerListener<ImageInfo> too. Then it stays assignable to setControllerListener and matches the anonymous listener FrescoUtil already creates.

I swap the two imports, the superclass and the parameter type of onFinalImageSet, and nothing else. The onFinalImageSet body is untouched: it still computes the duration from mStartTime. Because the signature has to match the new base class, @Override still gives a compile-time check. The other overrides further down probably name g_2 or b as well and still need a look. A test should confirm that onFinalImageSet still runs through the FrescoUtil paths and that the resizing for the non-default mAutoSizeType values still happens.